In the motive list adapter, calling select and then immediately asking for the selected typification gives a stale answer until the rows have been rebound. Callers reading the selection right after select get the previous item, or none. Make the selection readable immediately after select.

Today select stores selectedIndex, sets hasSelection and calls notifyDataSetChanged. It leaves each item's isSelected to be rewritten later, when rows are bound. getSelectedTypification, however, reads the first item whose isSelected is true, not selectedIndex. So between select and the next bind pass it still reports the old selection. The bind is asynchronous, so any caller querying synchronously sees stale data.

I'll make select update the items' isSelected flags itself, marking only the item at index and clearing every other, before notifying. Changing getSelectedTypification to read selectedIndex would also work, but the items' flags would still lag until the rebind, and the KDoc already ties the result to those flags. When select is passed -1, every flag becomes false, so the getter returns null and the Boolean result stays false, matching the documented behaviour. The binding code probably still sets isSelected too; I should check it agrees so the two don't fight. I'll update both KDoc comments. A test should call select(i) and, without binding, assert getSelectedTypification returns item i, and that select(-1) yields null.